When an authority key identifier extension is built from XML, the keyIdentifier element's text replaces the extension's OID, and the identifier itself is lost, so getAuthorityKeyIdentifier fails. The OID should stay the standard one, and the element's hexadecimal text should become the identifier.

Right now the XML constructor of AuthorityKeyIdentifierExt reads the first Text child of keyIdentifier, trims it, and assigns it to OID. That overwrites the extension's OID with key material. It also means spki stays null, because only the ASN1Sequence constructor sets it. Calling getAuthorityKeyIdentifier on an XML-built object then dereferences null. The fix is to treat the trimmed text as hexadecimal and build an AuthorityKeyIdentifier from the decoded bytes into spki, leaving OID alone. That means importing the Hex encoder and updating the class and getter comments, which claim only the ASN1Sequence path sets spki.

I'm keeping the existing assumption that the first child is a Text node, so an empty element still fails the same way. A test should parse XML whose keyIdentifier has surrounding whitespace ("0A1B") plus an AuthorityCertSerialNumber of 1F. It should then check three things: the OID equals X509Extensions.AuthorityKeyIdentifier's id, the identifier bytes are 0x0a 0x1b, and the serial number is 31. The serial-number handling probably needs a look to confirm it parses hex the way that expectation assumes.